The JSON helper class refers to Gson only through short, unclear names such as b.k.e.q, b.k.e.d_2 and methods like Z(), C() and X(). These probably do not match anything the published Gson library offers, so the class cannot be built or tested against it. The rest of the app depends on this class to parse server responses and serialise objects. It should work with the standard Gson library and keep its current behaviour: untyped numbers that are whole come back as Long, object keys come back sorted, and bad input gives null with the error logged.

Today the utility class's nested ObjectTypeAdapter extends b.k.e.q<Object> for its custom reader. It builds the parser with b.k.e.e_2 and b.k.e.d_2, and walks tokens through calls like Z(), t(), C(), z(), v(), S(), A(), X(), N(), M() and V(). Those names tell a reader nothing. They also probably won't resolve against the real Gson artifact, which blocks building and testing. The comments and the switch over JsonToken make the intent clear enough. Z() peeks at the next token. t()/z() and v()/A() open and close arrays and objects. C() asks whether more elements follow. S() reads a name, and X(), N(), M() and V() read a string, a double, a boolean and a null. The method b is the read entry point, and d is the write one.

I want to map each of these onto Gson's public API. The adapter extends TypeAdapter<Object> with read(JsonReader) and write(JsonWriter, Object). Inside read, I use peek, beginArray/endArray, beginObject/endObject, hasNext, nextName, nextString, nextDouble, nextBoolean and nextNull, and read recurses for nested values. The parser is built with GsonBuilder.registerTypeAdapter, keyed on a TypeToken<Map<String, Object>>, and then create(). fromJson does the parse. The two toJson overloads become new Gson().toJson(obj) and toJson(obj, type).

An easier route is to drop the custom adapter and let Gson's built-in object handling take over. I won't do that. The built-in handling gives Double for every number and keeps document order. Callers probably depend on Long for whole numbers and on sorted keys from the TreeMap, so the adapter stays and only its API changes. Writing also stays an empty method, so the adapter remains read-only as its comment says.

The behaviour inside the switch must not move. A NUMBER token is still read as a double. Values at or below 9.223372036854776E18 that are whole become Long, so 3.0 becomes 3L. A fractional value like 2.5 stays Double, and anything above the long bound stays Double. STRING, BOOLEAN and NULL map straight across, and any other token still throws IllegalStateException. In fromJson, the empty-input early return and the catch block stay the same. The catch still logs through CacheUtils.logResponseError and Logger.logException and returns null.

This is one piece of a wider renaming. The cache database helper gets the same treatment, moving onto ORMLite's OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils. I also have to check that the build pulls in Gson as a real dependency, and that other callers using the old short names are updated too. The new imports (Gson, GsonBuilder, TypeAdapter, TypeToken, JsonReader, JsonWriter) sit beside the existing JsonToken import.

A Robolectric test should pin the behaviour down. ResourceUtils needs init first, probably because the error-logging path reads app context. Parsing {"b":3.0,"a":[1,2.5,"x",true,null]} as Map<String, Object> should give keys [a, b], b as 3L, and the list as 1L, 2.5, "x", TRUE, null. A typed round trip through AppResponseDto<String> should read data as "ok", and toJson should write it back. Truncated input and an empty string should both give null. I'll also check toJsonObject on an array, isJson, and isJsonObject so the neighbouring helpers are covered.